When the app starts, nothing checks whether the current user's account is still valid or has been blocked. A blocked user reaches the home screen and keeps using the app normally. The check should run on every launch, during the splash step, so that blocked accounts are caught right away. It also needs to know whether the device is online.

Right now, case 6 of the SplashActivity handler goes straight to the advert request through HttpUtils and AdvertRequest. Nothing on the launch path asks whether the signed-in user is still allowed in, so the user-blocked behaviour never happens at start-up. I want a background service to do that check. Running it in the splash handler would tie up the UI thread, and the advert fetch should not wait on it. Case 6 is the step where the network work starts, so I start the service there with startService, just before the advert request. The service may be new or may already exist elsewhere, so I'll confirm how it is declared and registered.

I read connectivity with NetWorkUtils.isNetworkConnected and pass it as the "isConn" extra. That lets the service skip the request offline without probing again. intentSer and isNetConnect are probably fields. I need to check that they exist, or declare them.

A test should pin down two things. A blocked user launching the app gets the blocked handling. A launch with no network still reaches the advert and home flow.